The YoutubeContentItemBinding3 binding no longer lines up with the field names its parent, YoutubeContentItemBinding2, now declares. Its setters, click handlers and executeBindings still refer to the older m-prefixed fields for the dto, the bookmark state and the view model, so the class does not build against the current base. I want the binding to use the base class's current fields again, with no change in behaviour. A tap should still toggle the bookmark. A long press should still report whether the item is bookmarked. Setting the dto should still refresh the title and release date.

Right now the binding stores and reads three values through mDto, mBookmarkState and mYoutubeContentState. setDto, setBookmarkState and setViewModel write those fields and raise dirty bits 0x1, 0x4 and 0x2. onClick copies the view model into a local and, when it is not null, calls onBookmarkToggled. onLongClick returns isBookmarked, or false when there is no state, so the press is not consumed. executeBindings copies all three fields into locals. Under mask 0x9 it fills the title and release date from the dto, or clears both when the dto is null.

The problem is naming. The fields are declared on YoutubeContentItemBinding2, and that class probably now calls them content, bookmarkState and youtubeContentState. Sibling bindings in the same set of changes are also being moved onto their own base classes' names. Some go the other way, as in ReadingListElementBinding2 and YoutubeContentItemBinding, so the rule is to match whatever each base declares, not to pick one style. The smallest fix is to point every read and write at the inherited names. I do not want to redeclare fields here, because that would hide the base's fields and split the state.

One edge case needs care. In onClick, onLongClick and executeBindings, the view model and bookmark state locals have the same names as the fields now. A plain initializer such as youtubeContentState = youtubeContentState then refers to the local itself, not the field, unless the field is reached through this. MallStoreItemBinding3 has the same pattern with store, bookmarked and popupListener. I need to confirm the compiler accepts these methods and that each local really takes the field's value. The local types are also worth a look. onClick types the view model as CircleBookmarkButtonListener, while executeBindings types it as YoutubeContentView, so the field type has to fit both.

The dirty-flag values, the null checks and the 0x9 mask stay as they are. A test should pin down four things. After setViewModel, a click reaches onBookmarkToggled. A long press returns isBookmarked, and returns false with no state. setDto followed by a rebind shows the title and date, and a null dto clears both. setBookmarkState stores its value where the binding reads it back.